Two comments in the full-screen video fragment refer to a method called isCameraOn(). The code they describe actually calls viewModel.isCameraOff(). Someone reading them could misread when the local video is muted and the background image is shown. The comments should name the method the code really uses.

In the enable_disable_camera click handler, the code calls setCameraEnabled(!viewModel.isCameraOff()). The comment above it says the flag matches isCameraOn() and that a true value mutes the local video and shows a background image. The branch that sets up the small video view has the same problem. Its comment says the local video is muted while isCameraOn() is true, but the condition it sits on is viewModel.isCameraOff(). Both comments have the meaning right, since "off" means muted plus a background image. Only the method name is wrong, and that name suggests the opposite sense.

The fix is to replace isCameraOn() with isCameraOff() in both comments. The rest of the wording can stay because it already describes the true case correctly. Nothing about behaviour changes, so there is nothing for a test to check. It is probably worth searching the rest of this file for other mentions of isCameraOn().